Reporting an item on the info screen twice in one visit gives the wrong count. The second report starts again from the count the screen opened with instead of the already bumped value. Also, a successful report that returns data pops up the server's message toast, which it should not. Both need fixing.

Right now PostReport parses the Report field, adds one into a local `upvote`, and mirrors that into FoodListActivity.report when the FLAG extra is FOOD_OPTIONS. Report itself is never changed, so a second successful report in the same session computes the same number again. The fix is to store the bumped value back into Report as a string. That way each later increment builds on the last one, and the comment should say the count is kept there. Report still has to be numeric, or Integer.parseInt throws.

The toast currently fires whenever the response has a "message". I want to suppress it only in the full-success case: status is "true" and data is present. Failure responses and success-without-data should keep showing the message. A test should report twice and expect two increments. It should also check that the toast appears on failure but not on success with data.